The poll list screen, like several other list fragments, calls Volley, Gson, RecyclerView and Fragment APIs through short, unclear names: p.a_2, p.b_2, e_2, u(), C(), c0(), E2, m(), and callbacks named D, q and S0. Nobody can tell what the code does without tracing every symbol, and it probably does not build against the published libraries. The screen should use the libraries' public names so that it compiles and reads clearly. Behaviour must stay exactly the same: loading, refreshing, error display, tracking on resume, and the create button.

PollListFragment lists a society's polls and handles both the click and the network callbacks itself. Several of the types and methods it uses have unclear names. It implements p.a_2 and p.b_2<JSONObject>. It calls u() wherever it needs the host activity, passes C() into PollAdapter, and reads strings through c0(). It sets the layout manager's orientation with E2(1), parses each poll with e_2.i(...), and refreshes the adapter with m(). Its error callback is D(u error), its success callback is q(JSONObject), and S0() acts as the resume hook that tracks the screen view, shows the alert and logs the event.

None of these names says what it does, so reviewing or changing this screen means guessing. Going by how each one is used, the mapping is as follows. p.a_2 and p.b_2 are Volley's Response.ErrorListener and Response.Listener, so D and q become onErrorResponse(VolleyError) and onResponse(JSONObject). e_2 with i is Gson with fromJson. u() is getActivity() and c0() is getString(). E2 is setOrientation, m() is notifyDataSetChanged(), and S0 is onResume(). For C() I am inferring getChildFragmentManager(), because the adapter probably opens dialogs that belong to this fragment. I still need to check that PollAdapter's constructor takes a FragmentManager.

I am renaming each call to its public equivalent. I am not wrapping anything in helpers or changing the flow, because the aim is readability and a clean build, not new behaviour. I choose getActivity() over requireActivity() on purpose. onErrorResponse and onResponse already guard with a null check on the activity, because a response can arrive after the fragment detaches. requireActivity() would throw in that case, where the current code simply skips the work. I am keeping the literal orientation value 1 and the GET method value 0 as they are. Changing them is not part of this task.

The edge cases stay where they are today. The null guards in both callbacks remain. onResume still calls getActivity().getString without a guard, which is fine because the fragment is attached while it resumes. The refresh path still clears polls before fetching again, and onResponse still appends, so rows are not duplicated. When the response is null, lacks "polls", or has an empty array, the recycler is hidden and the empty text is shown. Parsing still happens per item inside the existing try block. The config-error branch and the offline toast now get their resources through getActivity().

The same mapping has to be applied to the sibling list fragments. PastEventsFragment, UpcomingEventsFragment and ExpiredNoticeFragment all implement the same Volley listener pair. Two of them also implement SwipeRefreshLayout.j_2, which becomes OnRefreshListener, and their comments need to name onRefresh instead of g. B0 becomes onCreateView. Those files also pick up moved adapter and model packages and a renamed URL constant in ApiUrls. I need to confirm those targets exist, along with any other file that still refers to the old names.

A test should show that the renamed callbacks are really wired up. The project should build against Volley, Gson and AndroidX. Calling onResponse with two polls should leave two items in the adapter, and calling it with an empty or missing "polls" field should show the empty text. onErrorResponse should hide the progress bar, and should do nothing once the fragment is detached. The layout manager should be vertical. Tapping the fab should start CreatePollsActivity with POLL_TYPE set to "USER". Resuming the fragment should trigger the screen-view tracking.